The product detail contract uses names that don't match what its calls do. `addToCart` and `fetchProductStatus` actually unfollow a product. `collectProducts` and `fetchProductCode` follow products. The view callbacks `showMessage` and `showCollectResult` don't say which outcome they report, and the parameter names don't match the values being passed. Rename everything so each call says what it does. That keeps the code readable and consistent with the promotion screen's contract.

Today the View has `showCollectResult` and `showMessage`. The presenter routes the reply from `model.addToCart` through `fetchProductStatus` to `showCollectResult`, and the reply from `model.collectProducts` through `fetchProductCode` to `showMessage`. Going by the new names, the first pair unfollows a product and the second follows a list of products, so the current names actively mislead. The five-string `fetchProductDetail` is worse. Its model Javadoc lists contractCode, productId, id, token, title, while the presenter's abstract method calls the same five positions userToken, upcode, shopId, token, locate. Those two name sets disagree with each other. I'm settling on pathId, productId, deviceNo, customerId, contactId for both, in the same order.

I'm keeping positional order and types unchanged and only renaming. That way call sites only need their identifiers swapped, not their arguments reordered. The promotion contract is being renamed in parallel to the same `fetchProductDetail` and `followProducts` vocabulary, which keeps the two screens consistent. The presenter has to override the new abstract names, and the model implementation and the views implementing `showFollowed`/`showUnfollowed` probably need updating too. Those still need a look.

A test should check three things: `followProducts` success reaches `showFollowed`, `unfollowProduct` success reaches `showUnfollowed`, and all five detail arguments reach the model in order.